After a terminator in symbol mode the decoder ends up in digit mode. After a terminator in digit mode it stays in digit mode. Both should return to alphanumeric mode. Until then, any data that follows these segments is decoded wrongly.

In the alphanumeric step, a terminator sends the reader to symbol mode through `reader.toSymbolMode()`. The comment there says the same terminator in symbol mode leads to digit mode. The next handler, which is probably the symbol step, does call `reader.toDigitMode()` on its terminator. The digit step also calls `reader.toDigitMode()` when `isNumericTerminator` matches, and then skips four bits, so that switch leaves the mode unchanged. As a result, the decoder can never get back to alphanumeric mode once it has entered symbol or digit mode. Text that follows gets read as digits.

The fix is to call `toAlphanumericMode()` in both handlers and correct the two comments. I am keeping the `skip(4)` in the digit path. A plain fixed target is enough, so I am not adding any tracking of the previous mode. In the branch that moves the position to `bits.getSize()`, the new mode has no effect, because nothing is left to read.

Tests should decode alphanumeric, then symbols, then a terminator, then alphanumeric data. They should also decode digits, then a 0000 group, then alphanumeric data. The text after each terminator must come out correctly.